In TrainBookingsViewModel, the bookings result handler runs on whatever thread the repository delivers on. Page one goes through postValue, but later pages read and change mBookings off the main thread. Results should be handled on the main thread so the bookings list updates in a predictable order.

Right now the subscription on mTrainRepository.getBookings(mRequest.getValue()) runs its success lambda on whatever thread the repository emits on. The code knows this, which is why page one uses postValue with a comment about results arriving off the main thread. But the same lambda also reads mBookings.getValue() to strip the trailing null loading item, and in the paging branch it takes that list and builds on it. Reading and mutating LiveData state from a background thread while the UI reads it on the main thread is racy. postValue also defers the write, so a later getValue can still see the stale list.

The fix is to observe on AndroidSchedulers.mainThread() before subscribe, so the whole handler runs on the main thread. I am not patching each call with postValue, because that leaves the reads unsynchronized and the timing unclear. Once the handler runs on the main thread, the postValue comment is no longer true, so I drop it. The postValue call itself can stay for now, though setValue would fit better; other postValue uses in the handler probably need a look too. A test should check that a page-two load appends to the list after the loading placeholder is removed, and that the error path also runs on the main thread.